Pull-to-refresh in the home tab fragments (beauty among them) asks for page 1 directly and leaves the shared paging state behind. The page-1 check after the reply and the next load-more then work from stale state, so refreshed lists can append or skip the wrong page. Refresh should restart paging from page 1 like a true refresh.

In Hm_beautyFragment's onRefresh, the delayed Runnable calls requestGoodsDatas(1, 20). That goes around pageLoadUtil, so its page stays where it was. The page-1 check in onResponseSuccess reads pageLoadUtil's page rather than the 1 that was actually requested. A refresh after a few load-mores is therefore handled as a later page, and the next load-more continues from the old count. The 20 also probably differs from pageLoadUtil's size, though I should check that. refreshDatas already resets the page when isRefresh is true, but no caller here passes true. I'll call refreshDatas(true, true) so the request, the response check and the next load-more all follow one page state. Fixing only the response check would still leave load-more off.

The same fix applies to the sibling fragments. In the food fragment the refresh even asks for page 0. The digital fragment also needs onFirstUserVisible to return early when datas already exists, so it doesn't request again. The doc comments that say isRefresh is never true must be updated. Dropping toString() in the failure log stops a crash when clientError is null. A test should check that a refresh after load-more reports page 1, replaces the data, and is followed by a page-2 load-more.